The live wallpaper service base class is the odd one out: the activity and fragment base classes are all getting the same structure for creating their component and injecting on startup. The wallpaper service should match them while behaving exactly as it does today.

Today the only method that builds the component is generatedComponent(), the final interface override. It lazily creates componentManager using double-checked locking on the volatile field and the lock object. onCreate calls that override, casts the result to LiveWallpaperInjector, and injects itself as a LiveWallpaper before calling super.onCreate(). I want the locking body moved into its own final method, e(). generatedComponent() will just return e(), and onCreate will call e() directly. The activity base and all the fragment bases are getting this same split, so the code follows one pattern everywhere. The other option is to leave this service as it is, but then it would be the one class that differs.

Nothing about behaviour should change. Both methods are final. Injection still runs before super.onCreate(). The cast still fails unless the service is a LiveWallpaper. The manager is still created at most once. A test should check three things: generatedComponent() and e() return the same object, concurrent first calls create only one manager, and injection happens before super.onCreate().